Each time a news article's details load, the screen builds a brand-new network request queue, and so do many other screens and services. These queues pile up over a session and waste threads and memory. The whole app should share one request queue, while paid articles still always come fresh from the server.

Right now NewsDetailsFragment calls Volley.newRequestQueue(mParent) on every load. It then clears that queue's cache and adds the request. Each call creates and starts a fresh queue with its own dispatcher threads, and nothing stops the old ones, so they probably linger. The same pattern appears in the other detail fragments, the news, music and video lists, and the two background services. So I am moving all of them to one queue held by DalvedexApplication, and the unused Volley import goes away. I still need to confirm that the application class creates and starts that queue once and that it lives on the application context.

I keep the getCache().clear() call, because it is what guarantees paid text never comes from an earlier response. One side effect needs care: clearing the shared cache now empties cached entries for every screen, including the MusicMusicFragment path that deliberately skips the clear. That trade-off is acceptable, but it should be noted in the comments. A test should check two things: repeated loads reuse the same queue instance, and a paid article is still fetched from the network after a clear.